The Robolectric suites that drive the game (the anti-addiction tests, the FY service tests and the platform login tests) each carry their own copy of the same plumbing. That includes the privacy-consent start-up, reading the last callback of a given name, counting stub-server requests by path, a raw HTTP helper, and register-then-log-in. The copies have already drifted: different waits, and one HTTP helper that handles a missing body while another doesn't. I want that shared plumbing to live once, in the game driver, so that each test reads as steps and assertions and behaves as it does today.

Right now the anti-addiction test's @Before resets the online-check singleton by reflecting on FYANOnlineCheckManager's static "instance" field. It then calls initSDK, settles up to 20 times until "同意" appears, and taps zoom_sure and zoom_cancel. The class also has private helpers. fresh parses the JSON argument of the last matching callback out of driver.newCallbacks(). requests counts stub-server requests by path under a lock on driver.server.requests, and last returns the last such request. post opens an HttpURLConnection, writes a JSON body and reads the reply. PlatformLoginTest has its own fresh, requests and a register-and-log-in helper. FYServiceTest has its own http and a longer start-up wait that also watches for initSDKCallBack. None of this is specific to the test that holds it.

The fix is to move these into GameDriver, which every suite already holds, and make them public. That means initAndAgree for the consent start-up and registerAndLogIn(name, password) returning the fresh loginCallBack. It also means fresh, requests and last over the driver's own server and callbacks, a static http(method, url, body), and a setInstance helper for clearing a singleton's static field. A common base class is the other option, but the suites already compose a driver, and these helpers need its server, callback cursor and taps anyway. Keeping them on the driver avoids a second hierarchy. For http I'll keep the FYServiceTest shape, which only sends a body and content type when the body isn't null. The anti-addiction post then becomes a one-liner over it.

The start-up loops drop their explicit "wait for 同意" settling. I still need to check that call and tap settle enough on their own for a cold start's first requests. PlatformLoginTest had a comment saying those can outlast one settle. FYServiceTest's extra wait for initSDKCallBack also goes. Its tests should be checked to make sure none relies on that callback having already arrived before the first assertion.

In this class, register() becomes a call to registerAndLogIn that asserts code 0 and then runs the delayed steps. That is a reordering. Before, the login callback was read after run(); now it is read straight after the second tap on zoom_login. So the callback has to be present by then, which it probably is, since PlatformLoginTest already reads it that way. fresh consumes everything from newCallbacks up to that point. A realNameCallBack that arrived that early would be swallowed, but the first test asserts it is null right after register, so this should be harmless. logInAgain keeps its own steps, inlining the old fill (type et_username and et_password, tap zoom_login) followed by run().

Once the helpers are gone, the local imports for StubServer, JSONTokener, the java.io streams, Field, HttpURLConnection, URL and StandardCharsets are unused and should go. The driver gains the JSON and networking imports instead. Its existing callback method can use the imported JSONTokener rather than the fully qualified name. Every call site in the test bodies switches from fresh, requests and last to driver.fresh, driver.requests and driver.last. The semantics stay the same, including that fresh returns the last match and advances the cursor.

No behaviour is meant to change, so the tests themselves are the check. The real-name flows still need to see 0, 10001 and 10002 codes at the same points. The ping count still has to rise by exactly one. The refused submission still must not add a check request. The signed-body test still has to find the last certification request and a 32-character sign. If any of these shift, the likely cause is the removed start-up waits or the earlier read of loginCallBack.